When a round in the relation-sorting game (the one with comparison markers between digits) or the value-sorting game (the one with dominoes on number tiles) times out, the professor shows the failed face, but the board never shows the right answer. The player sees the failure without learning what would have been correct. On a failed round, each empty gap or tile should show the piece it needed. Anything the player already placed correctly should stay exactly as it is. The gameplay tests should check that after a timeout, every slot holds exactly one correct piece.

In both games, showRightAnswer is empty. SortByRelationGame has only a todo, so nothing is drawn when a question fails. The existing GameplayTest cases cover the correct-answer path, meaning the correct professor face and a HUD score of "1". They never let a round run out. I want the tests to keep playing into the next question and wait past the timer. For the relation test that is 15.2 seconds after the next question appears, and for the dominos test 45.2 seconds. Then they should check the professor is "common/professor_failed" and inspect the board.

The game-side fix puts a new element on each slot that does not already have one. A slot counts as occupied when another element stands at exactly its x and y. That is the property the test should check too. So I am adding a helper, on(Play, Entity), which collects the names of all other elements at a place's exact coordinates. Each "numbers/empty" gap should then hold a singleton list containing the needed marker. The relation test already works out that marker inline from the signum of comparing adjacent digits. I am moving that expression into a sign(numbers, i) helper so the placement loop and the new check share it. The test reads the new question's "_numbers" from p.details() after 1.5 seconds, before the timeout.

The edge case is a partially solved board. In the dominos test I drag one domino onto its matching number tile before letting time run out. The tile's number comes from the element name after the "numbers/" prefix, which is substring(8). The singleton check then shows that the locked domino is not duplicated by a right-answer overlay, and that every other tile gets exactly one "dominos/" piece with the same number.